The codebase is full of redundant casts on findViewById results and other leftover noise, like a fully qualified ad listener type and temporaries that are returned straight away. I want these warnings cleaned up across the app and tests so the code reads cleanly, with no change in behaviour.

In creaetAdSection the parameter is typed as com.google.android.gms.ads.AdListener, spelled out in full, and the container is fetched with an explicit (RelativeLayout) cast on rootView.findViewById(container). Since findViewById is generic in recent SDKs and infers its type from the assignment target, the cast is redundant. I can drop it and the result stays the same. The javadoc remark that the cast throws if the container is not a RelativeLayout still holds, because the compiler inserts an equivalent checkcast at the assignment. For the short AdListener name, I need to confirm the file imports the gms AdListener and not some other class with that name.

The same cleanup applies to the fragment, dialog and view-holder code, the test helper listOf, and the two getDeviceId methods. No test should change, and the existing UI tests should pass as they are.